When Watchdog rotates a full log file (broke, placed, chest or animal, per world), it moves the file to a numbered archive name and then starts a fresh main file. If that move fails, for example because something already occupies the archive name, it carries on as if the move had worked, and the entries in the main file are lost. The rotation should only go ahead when the archive really exists. Otherwise the main file should keep all its entries, and the server log should say that archiving failed. This applies to the background splitter thread and to the other places that rotate files.

In the splitter thread's run loop, each of the four file kinds follows the same steps once operaatioita reaches limitK and last is non-null. It reserves a number with giveID, calls renameTo on the main file towards the numbered name, and then, inside a try block, writes to the util index file for that kind and world. Per the comments elsewhere, that step also creates a fresh main file under the old name. The boolean that renameTo returns is thrown away. renameTo does not throw on failure. It just returns false, so nothing in the catch handlers ever sees the problem.

That is the root of the data loss. When the rename fails, the code still writes an index entry for an archive that does not exist. Then it probably recreates the main file over the one that still holds every entry. The numbered file never appears, so those records are gone. A plain File.renameTo can fail for ordinary reasons: the target name is taken (a directory sits there), the filesystem refuses, or the file is held open on some platforms.

My fix is to make the rename the gate. The whole index-and-new-file block runs only when renameTo returns true. In the other case I print a single line naming the file, so an admin can see it was not archived and still holds its entries. I considered calling plugin2.checks() on failure, the way the IOException handlers do. But that path is meant for broken writes and can lead to closing down, which is too strong for a rotation that can simply be tried again on the next pass. Copy-then-delete or retrying under another number would mean new logic that does not exist yet, and skipping keeps the behaviour easy to reason about. Wrapping the existing block in the if keeps its catch handlers exactly as they are, including the break in the chest and animal branches. Those breaks still sit inside the world loop, so they behave the same.

giveID is still called before the rename, so a number is reserved even when the rename then fails. I am not changing that order here, and it needs a look before I rely on the stored counter after a failed attempt.

The same unchecked renameTo appears in the Splitter listener (broke and placed) and in the join and quit handlers (broke, animal, placed, chest). They get the identical guard and message so every rotation path behaves the same, and no path can still lose data.

The tests should block the archive name by creating a directory at it, since that reliably makes renameTo fail. For the join path, after a run below the limit that leaves broke.world.2.txt absent, the test occupies broke.world.2.txt, refills the main file past the limit and joins again. It then asserts that broke.world.txt still has all 1002 lines. For the thread, with time mode at one minute, the test pre-fills placed.world.txt, occupies placed.world.1.txt and lets the thread run. It asserts that broke still archives normally, that placed.world.txt keeps its 1002 lines, and that util/lastIDplaced.world.txt reads "1".